In the FwdRhAeroQ question screen, both the yes and no handlers store each Intent in a throwaway local variable with an arbitrary name like fwd or jkj. Only to start the next screen. Each Intent should be built inline inside startActivity, with navigation unchanged.

In onClick, the yesbutton case builds an Intent for garrevo.awd.FwdRhAdAero and the nobutton case builds one for garrevo.awd.FwdRhNoAero. Each stores it in a one-use local (fwd, jkj), passes it to startActivity, then calls overridePendingTransition with the slide animations and finish(). The locals add nothing, and names like jkj are unclear. The same pattern probably recurs across the other FwdRhAeroQ variants, so I'll inline the Intent in each of them the same way.

The main rule is ordering. overridePendingTransition has to stay directly after startActivity and before finish, as the existing comment says, so I only collapse the two lines into one and leave that sequence alone. finish() still removes this question from the back stack. The fully qualified class names stay as they are. There's no behavior change, so a test only needs to confirm that each button still launches the right activity with the same transition.